The radial menu support code uses unclear names: the menu class, its item class and the nested predicate interface are called mu, sc and mu$3, and their members are called a, b and c. Anyone reading the menu code, such as the controller's challenge, crew-job and order predicates, must guess what "a" versus "b" means for a menu item. These types, their predicate methods, the add-item call and the item's predicate field should have descriptive names so the menu code can be read and maintained. Menu behaviour must stay exactly as it is.

Today YoController defines three public predicate fields typed as mu$3, which are GENERAL_INVITE_PRED, CREW_INVITE_JOB_PRED and ORDER_HIRED_NPP_PRED. It also has an abstract UserPredicate that implements mu$3 through two methods, a(mu, sc) and b(mu, sc). Method a returns true when the user object is non-null and test(user) passes. Method b just delegates to a. From the call sites, one method decides whether an item appears and the other decides whether it is clickable, but the names hide which is which. I am renaming the types to RadialMenu, RadialMenuItem and RadialMenu.Predicate, and the methods to isIncluded and isEnabled. The mapping follows how they are used: the party "always visible" branch sits in a, and the enable rule sits in b.

I am doing a straight rename rather than wrapping the old types in adapters. Adapters would leave two names for the same thing. Because Predicate is an interface, any implementor that keeps the old method names fails to compile instead of silently misbehaving. That makes the compiler a dependable checklist. Other callers need the same treatment, including the party menu controller, the vessel action handler and the character menu manager, along with whatever else implements the predicate. The changes there are menu.a becoming addMenuItem, and the item field c becoming predicate in the forage and trade gating. The library classes themselves probably need renaming as well, and that still needs checking.

Behaviour must not move. UserPredicate should still return false for a null user. Its enabled check should still equal its included check. ORDER_HIRED_NPP_PRED should remain the same instance as CREW_INVITE_JOB_PRED. A test should pin down that a null user gives false for both methods. It should also check that a user with puzzleLoc == -1 or crewId > 0 gives true for the matching predicate.